The video player field in VideoEditActivity is named ecoPlayer, which is a misspelling of "exo". The local that holds the extracted media is called audioSource, even though it carries the whole video with its audio. Other player screens have the same names. Anyone reading the playback code has to stop and wonder whether "eco" means something, or whether the source really is audio only. Rename these so the names say what they hold, and do it the same way across the screens that host a player. Nothing about playback behaviour should change.

In VideoEditActivity the SimpleExoPlayer lives in a private field named ecoPlayer. It is touched in several places. The export path pauses it with setPlayWhenReady(false). Two tap handlers toggle play and pause alongside movie_play. initializePlayer releases any old instance, builds a new one through ExoPlayerFactory, wraps an ExtractorMediaSource in a LoopingMediaSource, prepares it and attaches it to ExoV_video. onPause releases the player and nulls it. onResume checks for null to decide whether to call initializePlayer(outputTempPath). The ExtractorMediaSource built from the FileDataSource URI is stored in a local called audioSource, but it feeds a player whose output goes to ExoV_video, so it is the full media track set and not just audio.

Neither name causes a runtime fault. The problem is legibility. "eco" reads like a typo of "exo", and "audioSource" suggests that the video track is dropped or handled somewhere else. Someone looking into a playback issue could waste time chasing that. The fix I want is a pure rename: the field becomes exoPlayer and the local becomes mediaSource.

I am doing a straight identifier rename and not touching the logic. The code suggests some tempting cleanups. The two tap handlers have identical play/pause bodies, and the player setup is nearly the same in ShareActivity and SlowVideoActivity. I could pull the toggle into one method or pull the setup into a shared helper. That would mix behaviour risk into a change that should be reviewable at a glance, so I am keeping it out. The same goes for the odd pattern of opening a FileDataSource only to read its URI and then closing it. The comment in ShareActivity says the player opens it again, and I am leaving that pattern exactly as it is.

The edge case that matters is completeness. Every reference has to move together, or the class will not compile. That is the real check here. The important references are the null guards in onPause and onResume, and the release-before-recreate in initializePlayer. A missed one would not compile, so there is no risk of a stale field silently surviving. I also need to keep the comments that describe the release-on-pause and recreate-on-resume contract accurate. They do not name the field, so they stay valid.

For consistency, the same rename goes into the other activities that host a player. ShareActivity and SlowVideoActivity get ecoPlayer changed to exoPlayer and audioSource changed to mediaSource. SlowVideoActivity's setPlaybackParams call on the speed slider also has to follow. TrimVideoActivity gets the field rename, including the seekTo and getCurrentPosition calls in its loop runnable. Its local mdedisource, another garbled name, becomes mediaSource too. After these edits I should grep the project for any remaining "ecoPlayer" or "audioSource" in case a screen I have not opened uses them, for example in a layout reference or a test.

Testing is mostly compilation, since behaviour should be identical. I would still do a manual pass in VideoEditActivity. Playback should start on entry and loop. Tapping should pause and resume both the ExoPlayer and movie_play. Backgrounding the app should release the player, and returning should recreate it with img_playpause hidden and isPlayPause set to true. Starting export should pause playback first. The same pause and resume check applies to the share, slow-motion and trim screens, plus the trim loop seeking back to mStartMs once the current position reaches mEndMs.